The fee tab colouring in DepotFeeLayout calls `ContextCompat.c(...)`. That method is not part of the support library's ContextCompat API, so the file does not compile against it. The four fee tabs should keep showing the chosen colours, using the library's proper colour lookup.

Right now `setTabTextColors` takes four colour resource ids, one each for the one, three, six-month and year fee views. It passes each id through `ContextCompat.c(context, ...)` before calling `setTextColor`. The name `c` is unclear, and it is not the public method for resolving a colour resource to a colour int. Calls built on it do not line up with the real support library. The intended behaviour is plainly "resource id in, resolved colour out", which is what `ContextCompat.getColor(context, id)` provides, so I'm swapping in that call. I'm not passing the raw id to `setTextColor`, because that would treat a resource id as an ARGB value and give the wrong colours.

The same bad call appears in other places: the save-method toggle, the tea type adapter, the shop header, the market filter popup and the analysis fragment. That last one also imports an oddly named class, and the shop header's LinearLayoutManager uses `b(...)` where `setOrientation` is meant. Those all need the same fix so the project builds. After this, a check that selecting a fee tab still colours it and resets the others would pin the behaviour down.